Several local variables in the AnalogClock view have unclear names: the battery percentage, the kilometre-to-mile factor, and the free-RAM percentage. One of them even shares its name with a field, and a comment has to warn that it shadows that field. This makes the drawing code harder to read and invites mistakes when the field is meant. Give these locals descriptive names. Behaviour and displayed text must stay exactly the same.

Three locals in the view have names that say little about what they hold. In the battery branch, prozentd holds level / scale * 100 before it is formatted with the "00" pattern into mSmartPhoneLevel. In the distance branch, valusefordistance is the constant 0.621371 that turns Phone_Fit_Distance from kilometres into miles. Its comment notes that it shadows a field of the same name, so anyone reading the method has to stop and check which one is used. In the RAM block, dbl is availMem / totalMem * 100, the free share, and the text shows 100 minus it.

I am renaming these to percent, milesPerKilometre and freePercent. I am leaving the field alone, because renaming it could touch other code that reads it, and that still needs a look before anyone changes it. Renaming the local removes the shadowing, so the comment's sentence about it goes away. The worked example there (10 km gives 6.21 Mi) stays. Each name is used only within its own block, so every use changes together. The arithmetic, the DecimalFormat patterns and the assignments stay untouched.

This is purely a naming change, so the output should not move. A test can pin down that level 57 of scale 100 still shows "57" and that 10 km still formats as 6.21 Mi. It should also check that the RAM text for 1.5 GB free of 4 GB still rounds half-even to "62".